The reflective accessors in SectionRendering (eGet, eSet, eUnset, eIsSet and the two StatefulWidget feature-ID mapping methods) pick features by bare integers such as 52 through 55 and 0. Those numbers carry no meaning to a reader. They also break silently if a feature is ever added to ContainerRendering or StatefulWidget, because every later ID shifts. The same literal, 52, already means different features in different rendering classes. I want these methods to refer to each feature by a readable, package-defined identity, so the code is clear and stays correct when the model changes. Behaviour must not change.

SectionRendering extends ContainerRendering and implements StatefulWidget. Its reflective methods switch on raw feature IDs. In eGet, eSet, eUnset and eIsSet, 52 is widgetState, 53 is name, 54 is translation and 55 is displacement. Anything else falls through to the super implementation. eBaseStructuralFeatureID maps derived ID 52 to StatefulWidget's base ID 0, and eDerivedStructuralFeatureID maps 0 back to 52. Every one of these numbers is implicit. They only hold because ContainerRendering happens to contribute exactly 52 features before SectionRendering's own, and because widgetState is the first feature of StatefulWidget.

That implicit dependency is the problem. If anyone adds a feature anywhere up the hierarchy, these cases quietly point at the wrong attribute, and nothing fails to compile. The other rendering classes make the ambiguity obvious. In ColumnRendering 52 is widgetState, in SetOfPages it is pages, and in SetOfResizableColumns it is columns. A reader can't tell which 52 is meant without counting features by hand.

I'll use the per-class feature-ID constants on GenLegacyRenderingPackage. These are SECTION_RENDERING__WIDGET_STATE, __NAME, __TRANSLATION and __DISPLACEMENT for the own features, and STATEFUL_WIDGET__WIDGET_STATE for the base mapping. This is the usual EMF idiom. The constants have to be compile-time static final ints, because Java switch labels require constant expressions. That rules out the runtime alternative of asking eClass() or the EStructuralFeature for its ID inside the switch. That would need an if-chain and a lookup on every reflective call. Keeping the literals and adding comments would document the numbers but would still leave them fragile. The constants keep the same control flow and the same jump table, only named.

The constants' values must match the literals exactly: 52 through 55 for the section features and 0 for the StatefulWidget feature. Otherwise this refactor changes behaviour. This still needs a look in GenLegacyRenderingPackage, including that the section constants are derived from ContainerRendering's feature count rather than written as independent numbers. The bodies of the cases stay as they are, including the existing cast-and-unbox of displacement in eSet. That unboxing throws NullPointerException for a null Integer, and it is outside the scope of this rename.

The same treatment applies across the package. ColumnRendering, SetOfPages, SetOfResizableColumns and LegacyRendering get their own named IDs. ValueRendering's StatefulWidget and InputWidget base mappings use STATEFUL_WIDGET__WIDGET_STATE and INPUT_WIDGET__SUBMIT_ON. PageRendering, for now, only has its base-side IDs named, and its own 52 stays literal. That is worth revisiting so the package is consistent.

A test should pin down that each SectionRendering constant equals the ID EMF actually assigns. Concretely, the package's SectionRendering EClass should report getFeatureID(feature) equal to SECTION_RENDERING__NAME for the name attribute, and likewise for the others. A test should also round-trip each feature through eSet, eGet, eIsSet and eUnset by EStructuralFeature, confirming defaults come back after unset. It should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverse for StatefulWidget and return -1 for unknown IDs. Finally, a test should confirm that an ID below 52 still reaches ContainerRendering's handling.